On the Home tab, a bound device we have not heard from in more than 5 seconds stops every device listed after it from being checked for connectability. The list then wrongly marks nearby devices as unreachable. Also, the Q-Meter screen opened from Home should show the device's title.

The loop over the bound devices looks up each entry's BleDevice. When its scanTime is more than 5000 ms old, the loop calls setCanConn(false) and then breaks. Every row after it keeps whatever connectability it had before, so one stale device hides the ones that are still in range. The fix is to use continue instead of break, so each entry gets judged on its own. This depends on scanTime being current. The scanner now refreshes scanTime each time it hears a device it already knows, not only the first time. Without that, every known device would go stale after 5 seconds, whatever the loop does. A test should bind several devices and put an out-of-range one ahead of the nearby ones. It should then check that the later rows can still connect.

Separately, the path that opens DeviceQMeterActivity after the 1000 ms delay passes macAddress and isConn but not the title. I want to add deviceTitle as a "title" extra so the screen can name the device. I should probably check that deviceTitle is set at that point, and that the activity reads that key.